Any ResultSetDataSetIterator that callers forget to close stays reachable forever, because the global list of open iterators holds a strong reference to it. It can never be garbage-collected or finalized, so its connection and statement are never cleaned up. The list should still track unclosed iterators, but it should no longer keep them alive. Abandoned iterators should be collectable again.

Both constructors add `this` to the static `openIterators` Vector before anything else happens, and `close()` removes it. Any path that releases an iterator without calling `close()` therefore leaves a strong reference from a static root. The object can never become unreachable, and any finalizer-based cleanup that probably exists elsewhere in the class can never run. The leak cuts against the point of the registry, which is to spot unclosed iterators, not to pin them.

My fix is to register a per-instance `WeakReference` to `this`, held in a final field, instead of the instance itself. The field's initializer runs before the constructor body, so it is already set when the constructors add it. `close()` removes that same reference object. `Vector.removeElement` matches with `equals`, and `WeakReference` uses identity, so removal still finds the right entry. I keep the Vector rather than switching to a weak collection, to avoid changing how it is used.

Whatever reads `openIterators` now gets `WeakReference` entries rather than iterators. Those readers still need a look: they must dereference each entry and skip any that have been cleared. Cleared references of iterators that were finalized without `close()` also stay in the Vector unless the finalize path calls `close()`, and that needs checking.

A test should open an iterator, drop it without closing, force GC, and confirm it gets collected. It should also confirm that `close()` empties the registry.